In the Helpers class, truncateInput names its first parameter width, but the value is a character position inside the input, and -1 means there is no position. Readers misread what callers should pass. The parameter should carry a name that says it is an offset.

Today truncateInput(width, str) returns inputs shorter than 200 characters unchanged. When width is -1, it keeps the last 60 characters after dots. Otherwise it builds a window from width - 30 to width + 30. Dots mark each end that is cut, and they are dropped when startOffset <= 0 or endOffset >= str.length. The comments already call the value an offset ("Offset -1 means there is no position"), so the name width contradicts both the comments and how the value is used. I rename the parameter to offset and update the -1 check and both window bounds. Behaviour does not change. This is a pure rename, with no new guards and no change to the constants.

Callers that pass the argument by position need no change. Any caller that passes it by name as width = … would break, so I still need to search the project for named uses. A test should pin down the documented examples: a 250-character input with offset -1 keeps characters 190 to 249, offset 100 gives dots, then characters 70 to 129, then dots, and offset 10 drops the leading dots.